The home fragments each write their "last screen" marker to preferences under a hand-typed key string, "last_fragment_num". A typo in any one fragment would break restoring the right screen without any error. FrequencyListFragment should use the shared key, and its dead code should go.

Right now FrequencyListFragment's onResume stores "liebiao" under the literal "last_fragment_num". PlayHistoryFragment, RankFragment and FavoriteFragment do the same with their own values. The code that reads the marker back, probably in MyInfoActivity judging by a comment, needs the exact same string. So every copy of the literal is a place where the key can drift. I'm making the key a named constant on SharedPreferencesUtil, KEY_LAST_SAVE_FRAGMENT_NUMBER, and pointing all writers at it. The constant belongs there rather than in Constants because that class already owns preference access. Its value has to stay "last_fragment_num" so markers already saved on devices still resolve. The reader side also needs a look so it uses the same constant.

While I'm in this file I'm also removing an unused local DisplayMetrics in the dialog setup, along with its import. The dialog's wp.width and wp.height stay WRAP_CONTENT, so nothing visible changes. A test should check that resuming the fragment stores "liebiao" under "last_fragment_num".